The fare review screen for outstation trips is only tested for one-way trips. For a return trip, the fare breakup sheet opened from the info icon on the bottom fare bar should show how long the trip runs, in days and hours, based on the start and return times the trip set-up passes in. Nothing checks this today, so a wrong or empty duration on return trips would go unnoticed, and customers would be shown a misleading breakup before they confirm. I want a test that opens the screen for a return trip and confirms the sheet shows the expected duration.

The test class opens the screen through a helper, `open()`, which builds the intent the trip set-up sends. It sets the pickup and drop addresses, `KEY_OUTSTATION` as 300, `OUTSTATION_TYPE` fixed at 301 (one-way) and the start time `START`. It then waits until the cabs recycler has an adapter. Because the type is fixed and no return time is ever set, no test can reach the return-trip path. That path is probably where the estimated hours in the breakup are worked out from the gap between start and return.

I'll have `open` take the outstation type and the return date-time, and put the return time in the intent under `KEY_OUTSTATION_RETURN_DATE_TIME`. Both existing tests then call `open(301, null)`. A separate builder just for return trips would repeat the intent set-up, and this way both trip types keep one definition of how the screen is opened. Passing null for a one-way trip means that extra is present but empty. I expect the activity reads it only for type 302, but I should check that a null return time does not upset the one-way path. The two existing tests will show that.

The new test signs in a customer id not used by the other tests, CUS7000000023, so bookings or state from them can't leak in. It opens a 302 trip returning "12 JAN 2099 05:30 PM", which per the comment is 56.5 hours after `START`. It clicks `cabInfoIcon` inside `bottomFareLayout` and gets the `BottomSheetOutstationFareDetails` that is shown. The half hour is the interesting edge: 56.5 hours should read "2 days 8 hrs", so the test pins that the hours past whole days are shown as a whole number and the extra half hour is dropped rather than rounded up to 9. It also pins the text format, with the spacing and the plural "days" and "hrs".

The sheet probably fills its fields after loading fare data rather than at once. So I'll wait with `MainLooper.idleUntil` until `outstation_est_hours` holds the expected text, rather than reading it right after the sheet appears. If the text never matches, the wait fails the test, so it needs no separate assertion. Other test files are being adjusted at the same time. None of that affects this class, apart from sharing helpers like `Rides.shown` and `Rides.signIn`, which I use as they are.